The order detail screen is out of step with its view contract and presenter. The presenter asks the view for the order id and pushes parent, student and order fields through calls the contract does not declare. The contract's method names describe a profile screen, not an order. The image loading uses calls whose names say nothing. The dialog class it uses needs replacing. After a teacher grabs or appraises an order, the schedule screen never hears about it and shows stale lists. The screen should compile against a contract named for what it shows, and report those two outcomes back.

OrderDetailActivity implements ProfileView, but the names it overrides belong to a profile: getNickname returns the order id, getAvatarUrl returns the appraisal text, getPosition returns the star rating, and getTags returns the selected labels. On the setter side, setNote, setEnabled and setIndex drive the confirm button's text, visibility and background, and setAssessVisible toggles the appraisal layout. OrderDetailPresenter2 already calls getView().getOrderId(), which the contract does not declare, so the presenter and the view cannot both compile. The contract also declares setItemVisible, while the activity overrides setAssessVisible.

The lowest-churn fix is to rename the contract methods to match what the activity really does, keeping the existing setters, and to align the presenter with that contract. The alternative is to add order-specific methods next to the old ones. That would leave two names for one thing, and the contract's own comment would still describe a nickname and an avatar. So ProfileView gets getOrderId, getAppraiseText, getAppraiseStar and getSelectedLabels, plus setActionText, setActionVisible, setActionBackground and setAppraiseVisible. The activity's overrides change to match. The presenter's calls such as setParentAvatar and setOrderPrice move onto setters the contract already declares, such as setAvatarUrl and setUsername. Its API accessor also changes to orderDetail(), which I still need to confirm exists in RequestFactory. The interface comment needs rewording as well.

The avatar loading calls e_2.b(...).a(url).a(new g[]{...}).b(res).a(view). Those names are unclear, and other screens such as MyFragment, UserInfoActivity and OrderListAdapter need the same cleanup. I'll write them as Glide.with, load, bitmapTransform with a Transformation array, error and into, keeping the CircleCropTransform and the two placeholder mipmaps. The assessment dialog moves from BottomDialog to PushDownDialog. I need to check that its Builder accepts the same setCancelable, setContentView and setMargin chain.

The missing behaviour is that the schedule screen is never told anything. When the grab confirmation's positive button fires, the activity calls checkThenReload and then sets RESULT_OK plus an "order_id" extra, so ScheduleFragment can drop that order from its re-order list. When the appraisal succeeds, hideEmpty reloads the detail and sets RESULT_OK with no data, and ScheduleFragment reloads its lists. ScheduleFragment probably needs a matching onActivityResult, and the launch has to go through startActivityForResult. Both need a look.

For edge cases, orderId comes straight from the intent and can be null, and the extra then carries null. If a teacher grabs and then appraises in one visit, the later setResult wins and the order id is lost. The fragment should treat a missing id as a full reload. The appraisal getters still dereference dialogEditText, dialogRatingBar and tagAdapter, which exist only after showEmpty builds the dialog. getAppraiseStar still truncates, so 3.5 stars becomes 3. The dialog stays non-cancelable and closes only through iv_close or hideEmpty. The unrelated UserInfoActivity path that showed a loading dialog for the audit message should show a toast instead.

A test should pin down four things. Confirming a grab sets RESULT_OK with the order id extra. A successful appraisal sets RESULT_OK. The presenter reads the order id through getOrderId. The rating the presenter receives is the truncated integer. A compile check that every ProfileView method is overridden by the activity will catch any rename drift between the contract, the activity and the presenter.